Several Robolectric test classes, MaterialsTest among them, repeat the same per-test setup: install the providers, start a mock server with the sample data, run the app's start-up sync, and shut the server down afterwards. Each class copies this by hand. I want one shared, declarative way to get a synced app for every test, so the classes stop drifting apart and new tests don't have to copy boilerplate.

Right now MaterialsTest keeps a lateinit MockWebServer. Its @Before method calls AppHost.installProviders, then AppHost.startServer, then AppHost.startApp, and its @After shuts the server down. ContentRootTest and DetailsScreensTest do the same thing, but they hold a nullable server and use a safe-call shutdown. Three copies of one setup sequence is the problem. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot. So I'll put the lifecycle in a JUnit ExternalResource called SyncedApp, next to AppHost. Its before() runs the three calls in the same order, and its after() shuts down the server.

Each test class then declares it with @get:Rule. Kotlin needs that annotation target so JUnit sees a public getter. After the switch, the MockWebServer, After and Before imports go away, and org.junit.Rule comes in. AppHost stays imported in the other classes, which still use it for things like sampleData. In MaterialsTest I'll check whether AppHost is still used, since the import stays there too. ExternalResource only calls after() when before() succeeded. That means a lateinit server can't be read before it is set, and the nullable form isn't needed. The existing tests should pass unchanged, and that confirms the ordering is kept.